In the dialog for printing a fictitious cash-sale document, the left-hand captions "TOTAL", "MONTO A AUMENTAR" and "TOTAL NUEVO" sit at x=10. The text fields beside them start at x=130, which is too close. "MONTO A AUMENTAR" is the longest caption, and it probably crowds or runs under its field, so the form looks broken. The captions should show in full with clear space before the fields. The currency label on the right should stay beside the total field, and the window should be wide enough that nothing clips. The other cash dialogs built on the same layout need the same fix.

The dialog uses AbsoluteLayout with fixed coordinates. The captions are anonymous JLabels placed at x=10 with preferred width (-1). txtTotal, txtMontoAumentar and txtTotalTotal start at x=130 with width 160, so they end at x=290. jLabel3 sits at x=300, width 100, on the row of the total. The dialog is set to 420 by 225. Every caption gets about 120 pixels before its field begins. "MONTO A AUMENTAR" is probably wider than that in the default font, so it overlaps or touches txtMontoAumentar. Nothing in the layout adapts, so the only fix is to move things.

I could shrink the caption text or the font, or move the whole dialog to a layout manager that sizes columns itself. Both would break the pattern these forms share. The cobro dialog with "TOTAL A COBRAR", "EFECTIVO" and "VUELTO" uses the exact same grid, and keeping the two in step matters more than a cleaner layout here. So I push the field column right by 20 to x=150 and keep the width at 160, which makes the fields end at 310. To keep the same 10-pixel gap, jLabel3 moves to x=320. It then runs to 420, so the dialog width goes from 420 to 440 to keep that label inside the window, with some room for the frame borders. The height of 225 and the row y-positions (40, 75, 110) stay as they are.

The buttons are added somewhere the change does not touch. Their x-positions still need a look, since widening the window may leave them off-center, but they do not overlap anything. lblAprobacion keeps its width of 250 at x=10. The same 20-pixel shift and the 440 width apply in FormCajaCobro2. The location dialog for pagarés also has a crowded "DESCRIPCION" caption, which I handle by moving txtDescripcion to x=110 and narrowing it to 290 so its right edge stays put. Other forms may share the problem and probably deserve a quick visual pass.

There is no automated UI test around this. A check worth keeping would open the dialog and assert two things. Each caption's right edge must be less than the x of its field. jLabel3's bounds must lie within the content pane width. Beyond that I would open the form at the default look and feel and confirm that "MONTO A AUMENTAR" is fully readable. I would also confirm that the text-change listener still updates txtTotalTotal, since only coordinates change.